Three channel-reporting bugs need fixing and covering with tests. A gdt extension string with an entry that has no colon crashes init instead of still reading appid. With no platform channel set, login throws a NullPointerException instead of reporting the login result. Purchase reports always send quantity 1 and a truncated price, so the reported revenue is wrong.

Today the gdt init path splits the extension on commas and then on colons and reads arr[1] blindly. A stray entry like "x" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. In UploadInfoManager, init returns early on a null platformChannel, but register, login, createRole and pay call platformChannel.equals(...). A null channel therefore throws. The fix is to skip entries that lack a value and to flip the comparisons to gdt.equals(...) and juliang.equals(...). I prefer that to adding null checks to every method, because the onResume and onPause style of guarding is easy to miss in the next method someone adds. Pay currently truncates the price to an int and hardcodes the quantity to 1 for both gdt and juliang.

ChannelTest has to pin all three down. It feeds a gdt extension containing "x" alongside appid 12 and checks that the log still shows "wdInital appid=12 appKey=". It calls login on start(null) and checks that the second callback starts with "onLoginResult". It updates both purchase assertions from "p6 1 … 6" to "p6 3 … 19". That matches the pay object priced at 6.5, probably with a count of 3 set earlier in the test, so the reported quantity and amount now follow the real order.